HowToUseActivity and the other activities are full of redundant explicit casts on findViewById results. An unused-looking LinearLayout import exists only to serve one of those casts. This clutters the code and triggers lint warnings. Please clean these up across the activities without changing behaviour.

In onCreate, HowToUseActivity casts findViewById results to TextView and ImageView when assigning txtTitle and imageBack. It also casts the banner view to LinearLayout before passing it to AdHelper.loadBanner. With the generic findViewById, the target type is inferred from the assignment or the parameter, so the casts add nothing. Once the banner cast goes, the LinearLayout import is unused and should be dropped. The same pattern is in CustomThemeActivity, ThemeListActivity and GifThemeActivity, so I'm tidying those in the same pass. That includes raw ArrayList constructions that can take a diamond.

For the banner call, inference only works if loadBanner's parameter type is specific enough. That signature still needs a look. If it takes a LinearLayout, the inferred type becomes LinearLayout and the runtime check is the same as before. No runtime behaviour should change. A build, plus opening each screen to confirm the views still bind and the banner still loads for non-premium users, is the check that matters.